On the travel log screen, a startup task is scheduled one second after the screen starts. If the screen stops within that second, the task still runs on a stopped screen. That can refill or touch the list after onStop has emptied it. The delayed startup should not run once the screen has stopped.

Right now onStart creates a StartupScript and a Handler as local variables and calls postDelayed with a delay of 1000 ms. Nothing keeps a reference to either one, so onStop has no way to cancel the pending task. onStop unregisters updateTextViewReceiver and empties the adapter, with a comment saying the next onStart rebuilds it through StartupScript. If the user leaves quickly, the pending StartupScript still fires after the stop. A fast stop and start can also queue two of them.

I'll move the Handler and the current runnable into fields. onStart assigns the runnable and posts it. onStop calls timerHandler.removeCallbacks(runabble) before the rest of the teardown. I keep a single Handler for the activity so that removeCallbacks targets the same queue the task was posted to. If onStop somehow runs before any onStart, runabble is null. I expect removeCallbacks with a null runnable to do nothing, but that is worth confirming. A test should stop the activity within the one-second delay and check that StartupScript never runs afterward.